The search detail screen's result handling, along with that of the community, nearby, find and my-release lists, should live in separate handler classes instead of inside each screen. The screens already route hot-search matches through a handler that is given the activity. Handlers outside the screen need to read and update the screen's list state and trigger its reloads and layout switches. Nothing the user sees should change.

In SearchDetailActivity the page size `rows`, the `articleBeans` list and `oldGoodsKeyword` are private. So are `changeLayout`, `getAllArticle` and `showSearchGoodsDetail`. Only code inside the activity can touch them. The hot-search lookup already uses `HotSearchMatchCallback(this)`, so the screen itself is passed to an outside handler. Any goods or article handler built the same way would need this state, and today it cannot reach it. I could give each handler its own interface or a set of lambdas. That adds a layer per screen for what is a plain back-reference. I'll follow the existing pattern and drop `private` on exactly the members the handlers need. `currentPage`, `timestamp`, `mSearchHistoryList` and `oldArtiKeyword` stay private. Whether any handler needs those still needs a look.

The fragments get the same treatment: refresh flags, timestamps, paging fields, item positions and `cancelRecommended`. MyReleasePublishFragment's callback override becomes `handleData` instead of `onSuccess`, which probably matches a shared base callback. Behaviour must not change. A test should check that a goods search still switches to the goods layout through `changeLayout`. It should also check that an article search still pages with `rows` set to 100, and that a response with the refresh flag set still replaces `articleBeans` rather than appending to it.